On the work type screen, a failed server response currently shows up as an empty list, so the user cannot tell an error from having no work types. When the server reports failure, the user should see its message. Successful responses should still give the view a usable list.

Right now the onNext handler in MyWorkTypePresenter never checks result.isSuccess(). It takes result.getResult(), swaps a null for a new empty ArrayList, and passes that to mRootView.getWorkTypeListSuccess. A response the server marks as failed therefore looks just like a successful empty one, and the server's explanation is thrown away. ErrorHandleSubscriber probably only handles transport or exception errors, not a BaseJson that arrives normally but carries a failure flag, so this case has to be handled here.

I'll check isSuccess first. On failure I'll call mRootView.showMessage with result.getMessage() and return without calling getWorkTypeListSuccess. The success path stays as it is, including the null-to-empty fallback, so the view still never gets a null list. The inline comment needs rewording to match. One thing to look at separately is whether getMessage() can be null and how showMessage copes with that. Tests should cover three cases: a failed response shows its message and never reaches getWorkTypeListSuccess, a successful response with a null result delivers an empty list, and a successful non-null result is passed through unchanged.